In the city picker, when a city load fails with the "no more level" error, the error dialog's confirm button is wired to the handler meant for the "no data" case. Pressing confirm on this error should run the error handling, not the no-data handling.

In CityLoadTask, the error branch runs on a worker thread. It posts to the UI thread through WeShopSelectCityView.getActivity(clickListener.adapter.cityView).runOnUiThread. There it builds an AlertDialog with the prompt_label title and the no_more_level_err_content message. The neutral confirm_label button currently gets a CityNoDataDialogListener. So pressing confirm on an error dialog runs whatever the no-data path does. That is probably a copy-paste slip from the neighbouring no-data branch, and the user ends up in the wrong follow-up state after an error.

I will give this button its own CityErrorDialogListener, built with CityLoadTask.this just like the existing listener. That keeps the error and no-data reactions apart, so each can change without affecting the other. Reusing the no-data listener and adding a flag would tangle the two cases. The new listener class has to be created alongside this change. Its behaviour after confirm still needs checking against what the adapter expects on failure.

A test should force the error branch, press confirm, and check that the error handling runs and the no-data handling does not.